Tests that sign in or share through QQ currently have to build the raw JSON answer that QQ returns, with openid, access_token and expires_in. Each test class repeats this wiring, and a share test sets an empty answer just to get the flow through. The stub should be told only which QQ user is signed in, the same way the WeChat stub already is. That keeps tests short, keeps QQ and WeChat set up alike, and lets the manual launcher start with a device QQ user.

In this test class a private helper, qqUser, builds a JSONObject with openid, access_token ("t" plus the id) and expires_in "7776000", then assigns it to Tencent.nextAnswer before each QQ click. That covers both the bind-account flow and the login-screen flow. PuzzleTest does something similar: it sets Tencent.nextAnswer to an empty JSONObject before the QQ share. So the test-side Tencent stub exposes the wire format, and every caller has to know it. The WeChat stub, ShadowWXAPIFactory, works differently: it takes a plain user and answers the way WeChat would. I'm making QQ match it, with a Tencent.user string, so that the stub builds the answer itself.

Here that means dropping the helper and the org.json import and assigning Tencent.user = "qq" + System.nanoTime() at both call sites, so each run still gets a fresh openid. The Tencent stub itself has to change as well, to derive the answer from user. I still need to look at how it treats a null user, probably as a cancel the way WeChat does. PuzzleTest and the Launch harness change alongside this. The existing tests should still pin down that binding shows 已绑定 for QQ, that QQ login stores a hawk_user_id, and that the QQ share still records imageLocalUrl and toasts 分享成功.